The ADB guide button in the heads-up settings dialog opens the install guide by reaching into the fragment's host through fields with unclear names and a separate launcher helper. The same listener also hides the tips overlay for every other kind, which ties it to a tips widget that is going away. The guide button should keep working, and the listener should no longer depend on the tips overlay.

Right now kind 0 builds a VIEW intent for the ADB guide. It reads `fragment.u` as the host, throws an IllegalStateException itself when that is null, and catches it straight away so the click does nothing. Otherwise it launches through `ActivityLauncher.Impl.startActivity(host.d, ...)`. `Fragment.startActivity` already does the same thing: it throws when the fragment is not attached and starts the activity through the host when it is. The surrounding `catch (Exception)` still swallows that throw. So I can call it directly and drop the `y_2` and `ActivityLauncher` imports. The "nothing happens when detached" behaviour stays the same.

The default branch casts `owner` to `TipsLayout` and hides it. The tips overlay and tutorial handling are also being taken out of `DialogDismissListener`, so that branch becomes a plain return and the import goes. I should still check any callers that build this listener with a non-zero kind, since they will no longer hide anything. A test should check two things: an attached fragment fires a VIEW intent for the guide URL, and a detached fragment neither crashes nor launches anything.